SuggestedWords and SuggestedWordInfo expose their members under single-letter names such as a, a(), c(i), n(), m and j. This makes every caller, SpanHelper included, hard to read and easy to misuse. The members should have descriptive names, and callers should use them with no change in behavior.

SpanHelper sets span 0 to the length of the chosen suggestion's text. It reaches that text through the field `a`, and its comment calls it "b()", which does not match. It also picks the first suggestion through `suggestedWords.a()` and rejects it when `a` is empty. Nothing here is broken. The problem is that nobody can tell from the code what `a` or `a()` means. The plan is to rename the members on SuggestedWords and SuggestedWordInfo to descriptive names: `word`, `getFirstNonEmptyInfo()`, `getInfo(i)`, `getWordAt(i)`, `getKind()`, `isEmoji`, `readingType`, `getSuggestionCount()`, `getSuggestionList()`, `isPrediction()`, `position` and `inputStyle`. Then every call site moves to the new names.

Putting small wrapper methods around the short names would keep both spellings alive, so I rename the members outright. In SpanHelper the null and EMPTY guard stays the same. So does the empty-word check, and the comment needs fixing to name `word`. The same rename has to reach MainSuggestionScrollView, MainSuggestionViewCN, SimejiIME, SuggestedWordViewJA and SuggestedWordViewHI, plus any other callers still to be found. A test should confirm that the first-word selection and the span-0 length come out the same as before.